The VPN service, the main activity and the MTD manager talk to each other through bare integers: message codes such as 0, 1, 9, 10 and 11, message types such as 2, 3, 5, 13, 18 and 27, and UI states such as 20 and 22. Nobody can tell what a call like sendMessageToActivity(..., 13) means without a comment or without digging through the code, and a mistyped number compiles without complaint. Every code should be written by a readable name that all three parties share. The numeric values and the runtime behaviour must not change.

Right now MIVpnService uses raw literals at every point in the messaging path. The incoming handler switches on msg.what with cases 10, 6, 0, 1, 9, 11, 15, 16 and 17, and the log lines beside them are the only clue to their meaning (MSG_BIND, MSG_UNBIND and so on). sendMessageToActivity takes a type argument, and its logic depends on that value in several places. Type 2 updates only lastText. Type 18 stores nothing. Every other type becomes lastState. The KNOX switch maps 4, 3, 13 and 1 to FAILED, CONNECTED and IDLE. Type 7 combined with srv_msg_waiting leaves the notification alone, and generateNotification branches on 5, 12, 27, 13, 3, 7 and 1. The activity and MIMTDManager use the same literals on their side.

The problem is that all of these numbers are a protocol kept in sync only by convention. The comments already carry the meaning ("type 5" is pending consent, "message 11" is a connect request), and that is a sign the code does not say it. When a sender uses one literal and a receiver uses another, nothing catches it.

My plan is to give each value a name in a shared constants holder and use those names everywhere. The names follow the existing log strings where they exist: MSG_BIND, MSG_CONNECT_SOCKET, MSG_USER_CONSENT, MSG_STOPPED, MSG_UPDATE_MTD_STATUS, and state names for 20, 22 and 25. An enum looks tidier but does not fit here. Message.what is an int, and the cases in both the handler switch and the KNOX switch must be compile-time constants, so plain static final int fields set to literals are the right tool. Each constant must keep exactly its old value. The service also posts MSG_CONNECT_SOCKET to its own messenger, from the relay path and after the connected step, so those self-sends use the same constant.

One subtlety is that two number spaces overlap. The value 1 is MSG_DISCONNECT as a handler code, and it is also the disconnected type used by the KNOX switch and by the notification code. I will reuse one constant for both because the values already match. Renaming does not separate the two meanings, and I must not give them different values by accident. The 25 sent with srv_msg_config is named as a state rather than a message, which follows how it is used. The lastState.messageType != 5 checks in the stop path and the retry path need the consent constant too, or they would silently disagree with the senders. The comments that still quote the numbers stay accurate because the values do not change.

Other files have to move at the same time. MainActivity uses these numbers for its send helpers, its re-posted consent message and its updateVPNStateInUI calls. MIMTDManager sends 27 on both its detection callback and its protect-status callback. Any other sender or receiver of these codes probably needs the same treatment, and I still need to check the rest of the project for stray literals, especially handlers on the activity side.

A test should confirm that every constant equals its former literal, because the receiving side and any persisted or replayed state depend on the numbers. Behavioural checks should cover sendMessageToActivity with the text type (only lastText changes), the background type (nothing stored) and other types (lastState set). They should also cover the KNOX state mapping and the notification choice for the waiting message compared with other retry messages. Finally, the service handler should route bind, connect-socket and the private-key codes exactly as it did before.